Chat-room views and dialogs inflate their layouts through an unusual resource class, R.layout_2, rather than the standard R.layout. These references need to point at the normal layout resources so the room UI (ranks strip, badges, gifts, PK, share and invite dialogs) builds and inflates consistently.

Right now ChatRoomOnlineRanksView inflates item_room_online_rank_users in its constructor and item_stream_online in getItemView, both through R.layout_2. The same pattern appears across the room code: RoomChatBadgesView, TextBadgesView, GiftsView's GiftItemView, the PK, gift-wall, share and invite dialogs, and the LoadMoreAdapter subclasses whose convertView returns a layout id. It is unclear why the layout_2 namespace exists. The standard R.layout class is where Android's resource compiler puts layout ids, so I'm pointing every reference there. I'm not adding an alias or wrapper, because that would keep the odd name alive.

This is a rename only. Each call keeps its current inflate arguments, whether it attaches to this or passes a null parent, so layout-param behaviour does not change. ChatRoomShareDialog uses the fully qualified com.quadabex.taowo.R and needs the same fix. I still need to search the rest of the project for remaining layout_2 uses. The main check is that the project compiles and that each screen inflates without a missing-resource crash.